The root composable in MelravelXActivity builds its back-stack holder from an opaque, unclearly named factory, `mk.d_2`. A reader cannot tell what the call produces or where to look for its behaviour. The navigator should come from a clearly named navigation type, so the entry point is readable and easy to maintain, with the same behaviour as today.

Today `animatedContent` remembers a navigator made by `mk.d_2(activity.intent?.dataString.orEmpty())`. It provides that navigator through `nf.a_2.a_5` and reads `navigator.backStack.last()` to pick the screen to show, with the launching link first on the stack. The factory's name says nothing, so anyone reading this composable has to chase `mk` to learn that it builds the navigation stack. The readable type `app.navigation.Navigator` already exists, and I call its constructor directly with the same argument. I leave the oddly named composition local alone for now; renaming it would mean touching other files.

I need to confirm a few things first. `Navigator`'s constructor must take the link string. The object it returns must be the same kind of value `nf.a_2.a_5` expects. Its `backStack` must start with that link, so `last()` still works when the intent has no data and the link falls back to an empty string. A test should launch with a link and without one, and check that the first route shown matches what the activity shows today.